The win-interval check in CMiniGameManager is hard to follow. Its local variables are called "last" play time and "current" section, but they hold the current play's index and the stored win's section, and one is misspelled. Rename them so the logic matches the comment above it, with behaviour unchanged.

The check computes PlayTime - 1 and stores it as LastPlayTime, divides that by WinInterval into LastSection, and puts (WinPlayTime - 1) / WinInterval into CurrentSction. If the two sections are equal it returns MiniGameWinResult.first with false. The worked example in the comment describes the first value as the index of the play being evaluated and the second as the section where the earlier win sits. The names say the opposite, and "Sction" is a typo. That is how someone misreading this later could swap the operands or "fix" the wrong side.

I'm renaming only: PlayIndex, PlaySection, WinSection. The arithmetic, the longValue comparison and the return stay exactly as they are, so behaviour doesn't change. These are locals, so nothing else needs editing. Any existing test should still pass, for example the one from the comment: interval 4, win at play 3, plays 1 to 4 blocked and play 5 allowed.